The filter registry still points at the old homes of two classes: the filter base class and the marker colour-adjust filter. The filter tool won't build until the registry follows them. Update it so the editor's filter list is built from the current classes.

FilterRegistry builds the full list of filters the editor offers. It imports TypedFilter from filterbase, but that base class now lives in glfilters, next to RenderCallback. It also builds the CMARKER entry as cmarker.ColorAdjustFilter, and the marker ColorAdjustFilter has moved to filters2. Another filter-graph file already imports glfilters.TypedFilter, so the registry is one of the last places still using an old path. The comment explains that the CMARKER entry is fully qualified because a ColorAdjustFilter from app.filter3 is already imported under the same simple name. That still holds, so I keep it fully qualified and change only the package, not switch to an import.

Nothing else in the registry changes. The FilterType arguments and the order of entries stay the same. Other references to the old packages probably still need a search. The Robolectric FilterEditorTest opens the filter tool and expects 33 adapter rows with filters at fixed positions. That is a fair check that the list is complete and in order.